The shout grid test waits a fixed half second after clicking a cell and then checks that ReplyShout opened. When the start comes later, the test fails at random. And when no screen opens at all, the failure gives no clear message. The test should wait for the start and state plainly when the cell opens nothing.

Right now ShoutListJobsTest clicks the first child of the grid row, then calls Screens.idle(500), then asks Screens.next(main) for the started screen and compares its class to ReplyShout. The fixed pause is a guess. If the start lands after the pause, Screens.next probably sees nothing and the test fails in a confusing way, maybe with a null. If the start comes early, the pause is wasted time. The other tests in this batch are moving away from fixed idles toward waiting on a condition with a timeout, and I want the same here.

So I replace the idle with Screens.waitForStarted(main, 10000) and wrap it in assertNotNull with the message "the grid's cell opens no shout". A missing start then names the actual fault. The class check through Screens.next stays as it is. I should check that waitForStarted returns null on timeout and does not consume the started intent, so that Screens.next still finds it. I also need the assertNotNull import.